Several screens that open the live detail page refer to it through an import alias, `LiveLiveDetailActivity`, instead of its real name, `LiveDetailActivity`. The doubled name is confusing and makes these call sites easy to miss when searching for the class. I want every screen to refer to the detail page by its actual name. How the detail page opens, and what it receives, must not change.

In this activity, both card click handlers set `bean.id = bean.liveId` and then start the detail screen. They pass `ROOM_ID` and `liveBean` as extras, and they name the target class through the `LiveLiveDetailActivity` alias of `com.tellerel.flnews.activity.LiveDetailActivity`. The alias only renames the class, so dropping it changes no behaviour. The same alias shows up in the banner adapter, the booking screens and the live fragments, and one fragment also calls `setStateRefreshListener` through it. I'll fix all of them at once so no file keeps the odd name.

I could keep the alias and use it everywhere, but it adds nothing and hides the real class from a search. This activity probably sits in the same `activity` package as the detail screen, so once the alias goes it needs no import at all. Files in other packages switch to a plain import. Before removing an alias, I need to check whether it was hiding a clash with some other class named `LiveDetailActivity` in the same file. The check afterwards is that the project compiles, and that tapping either card here still opens the detail screen with the same room id and bean JSON.